The Javadoc comments in PlayerJobsTest open with job codes such as "E1:", "E2:", "E3:" and "E4:", and the class comment says "the player jobs E1 to E4". These labels come from some outside numbering and tell a reader of the test nothing on their own. They also go stale as soon as that numbering shifts. The comments should describe each test in plain words without the codes, so they stay correct and readable with no outside reference. Test names and behaviour stay as they are.

Right now each test in PlayerJobsTest has a Javadoc line starting with a code like "E1:" or "E2:", and the class Javadoc reads "The player jobs E1 to E4: profiles, follow, figures, organisers and the player lists." The words after each code already say what the test checks. Examples are following from a profile changing the counts on both profiles, the batting and bowling tabs replaying balls scored, an organiser's profile counting their matches, and the player stats search finding players by name. So the codes add nothing a reader can use unless they know what E1 to E4 refer to. If that grouping is ever renamed or renumbered, the comments become misleading.

I'll just drop the prefix and capitalise the first word that's left, so each sentence still reads cleanly. For example, "E1: following from a profile…" becomes "Following from a profile…", and "E2: with no connection…" becomes "With no connection…". The class comment becomes "The player jobs: profiles, follow, figures, organisers and the player lists." I thought about changing the codes to section words or grouping the tests differently. The method names, such as followChangesBothProfilesAndUnfollowAsksFirst and playerStatsSearchFindsPlayersByName, already carry the meaning, though, so plain descriptions are enough. A heavier restructuring isn't needed for a comment cleanup.

I need to catch every prefixed comment in the class. These are the three E1 tests (follow, figures, message and reports), the two E2 organiser tests, the E3 followers and nearby test, and the E4 stats search test. The remaining descriptive text stays word for word. If any other file or document refers to these tests by E-code, it's probably worth checking. No other code file needs to change, since Javadoc has no effect on behaviour.

No new test is needed, because nothing runs differently. The existing tests should still compile and pass unchanged, since only comment text moves. That's the only thing worth confirming after the edit.